The clean-record tests tap an image slot and then fake a camera photo in two separate steps. When a second photo slot is tapped soon after the first, the picture library ignores the tap, so the photo for the second slot may never open a camera. The tests should reliably add each photo, including several in a row, so they check the real behaviour of the screen.

Right now CleanTest calls tap on an image row and then takePhoto, which writes a small temp JPEG and hands it to the app's waiting result listener. PictureSelector drops taps that come within 600 ms of the previous one. Robolectric's clock barely moves between two back-to-back taps, so the tap on the second slot is probably swallowed. The faked photo then lands on a listener that the second tap never set up. I want one helper in Screens, shoot(opener, name), that first moves ShadowSystemClock forward by a second, then taps the opener, then delivers the picture. That keeps the timing fix in one place, so callers can't forget it. I'm also prefixing the temp file name with "photo-" so names like "a" are long enough for createTempFile, which needs at least three characters.

Every tap-plus-takePhoto pair in this file becomes a shoot call: two in the create test and one in the edit test. Other tests that use takePhoto need a look too. The create test should still end with three image rows after two shots, and the edit test should still get "提交成功" after replacing a photo.